The dictionary compilers announce "OK, … file is made." even when compilation failed, for example on a missing input file or an I/O error, which misleads whoever runs them. The text reader is also left open if reading or parsing throws. Success should be reported only when it happened, and resources should always be released.

Right now the loader opens a BufferedReader, feeds each line through FormattedDic.getData with PATTERN_TAG into putTransfers, and only then calls br.close(). Any exception from readLine or from the parsing path skips the close, so the file handle leaks. In main, compile(args[0], args[1]) is called and the success message is printed regardless. Whatever compile does with a failure, the user still sees "OK". I'll wrap the read loop in try/finally so close always runs, matching how the other dictionary classes are being fixed, rather than restructuring into a different idiom here.

For main, I'll print the message only when compile returns true. That depends on the compile method FilterDic uses, probably inherited from AbstractPatternDic, returning a boolean. PatternDic's main already relies on that, but it still needs a look to confirm. One edge case: if close itself throws inside finally, it can hide the original exception. A test should give a nonexistent input path and check that the OK line is not printed.